The activity screens split almost every local variable into two statements: a bare `final` declaration, then an assignment on the next line. The fully qualified `android.content.Intent` is also written out in the contact-menu handler even though `Intent` is already used unqualified a few lines later. This doubles the length of the setup code and makes the spinner and view wiring hard to read and review. I want these screens tidied so each local is declared and initialized in one statement, with no change at all to how any screen behaves.

In this activity, `onCreate`, the options-menu handler and the later setup method all use the same pattern. A local is declared `final` with no initializer, and the very next statement assigns it. That applies to the toolbar, the `AdRequest`, the contact-mail strings and intent, the three dose `EditText`s, the item arrays, the five spinners with their adapters, the convert button and the two help icons. Nothing happens between declaration and assignment, so the split has no purpose. It just makes every view lookup take two lines.

The cleanup is to merge each pair into one `final` declaration with its initializer. This is semantically identical in Java. A blank final assigned exactly once right after its declaration compiles to the same thing as an initialized final, and the order of `findViewById` and `getString` calls stays the same. I also want to write `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` instead of the fully qualified `android.content.Intent` forms. The same method already uses `Intent.createChooser` and catches with a plain `Intent` in scope, so the short name resolves to the same class and needs no new import.

One option is to go further, for example by dropping `final`, extracting a helper that builds the adapters, or folding the three near-identical spinner setups into a loop. I'm not doing that. The three dose spinners each get a distinct listener (`BifasicaDesayunoSpinnerListener`, `BifasicaAlmuerzoSpinnerListener`, `BifasicaCenaSpinnerListener`), and the comments rely on them sharing one `items` array so positions line up. A refactor there would touch behaviour-adjacent structure and is harder to verify by eye. Keeping `final` also preserves the guarantee that nothing reassigns these locals.

I need to take care with the comments that sit between declarations and assignments. The notes about position 0 being a prompt, the basal list matching the basal conversion screen, and the rapid list having no prompt currently sit just above the assignment. After merging they should stay directly above the combined declaration so they still describe the right array. The comments on the dose listeners, the button visibility and the help icons stay where they are. The array contents and their order must not change, because listeners index into them by position.

The other activity screens have the same pattern. That includes the basal conversion screen and the control screens, which share the identical contact-menu block and the toolbar and ad setup. So this should be applied across them in the same pass to keep the code base consistent. Each file is independent and I can check it on its own.

There is no new behaviour to test, so the useful check is that nothing shifts. The project should compile cleanly. On this screen, the three dose spinners, the basal spinner and the rapid spinner should show the same lists in the same order, with the first rapid insulin preselected. The convert button should be visible, both help icons should open their explanations, and the contact menu item should still open a mail chooser with the configured subject, or show the problem toast when no mail app exists. If an existing UI test checks spinner positions or the contact intent's action and subject extra, it should pass unchanged.